The shop success-rating model and its hand-written Moshi adapter import the shop package's SuccessRatingStatus under the alias ShopRatingStatus. That alias hides the real type name, makes searches and navigation harder, and adds nothing. Both files should refer to the type by its own name, with no change in parsing behaviour.

Right now ShopSuccessRating and ShopSuccessRatingJsonAdapter both import by.dorrinix.catalog.core.backend.entity.shop.SuccessRatingStatus aliased as ShopRatingStatus. The adapter uses the alias in three places: the type of statusAdapter, the class literal passed to moshi.adapter for the "status" key, and the local status variable in fromJson. The model uses it for its status property, annotated @Json(name = "status"). An alias is only worthwhile when two types share a name in one file. Neither file seems to import another SuccessRatingStatus, so the alias is probably just noise.

I am dropping the alias and using the plain name in both files together. Keeping it in one file only would leave the same type under two names. Aliases are file-local, so the type itself, its JSON mapping and the generated code stay as they are. One thing still needs checking: that no other SuccessRatingStatus, for example from a different entity package, gets imported into either file later. The existing parsing tests for the status field, if there are any, should pass unchanged.